When scrolling to the end of the live wallpaper preview and more items are loaded, a short page of results makes the next request fetch a page that has already been loaded. An empty result also fails to stop paging. Both should end: no repeated pages, and paging stops once the last page arrives.

Right now the page number passed to queryLiveWallpaper is computed as size / 18 + 1, using floor division. That works only while every loaded page is full. If the list holds 2 items from a short page, the formula asks for page 1 again, so the same wallpapers are fetched twice. There is a second problem in the same callback. hasMore = result.size >= 18 is assigned inside the for loop, so when the result is an empty list the loop never runs and hasMore keeps whatever value it had before. Paging then probably never stops.

I'll switch to ceiling division, (size + 17) / 18 + 1. Sizes 0 and 36 still map to pages 1 and 3, and 2 now maps to page 2. I'll move the hasMore assignment after the loop so that it runs once for every non-null result, including an empty one. WallpaperPreviewPresenter computes curPage with the same floor formula, so it gets the same ceiling change to stay consistent. A test should check the page numbers for sizes 0, 2, 18 and 36, and that an empty result sets hasMore to false.